The local variable names in the effect-setup switch of MainActivity do not match what the bitmaps actually are. The mask image for effect 2 is called a "rain" bitmap. The lantern image is called a "rein" bitmap, and the snow flake and petals are called "rain" bitmaps too. "fogd" is a typo, and a plain "bitmap" holds a list of rain images. Anyone reading or changing an effect has to trace each resource to learn what gets passed to each view. Please rename these locals so each name says what its bitmap holds. Behaviour must stay exactly the same.

The switch on effectIndex + 1 builds the bitmaps for each effect view and passes them to its constructor. Each case decodes drawables such as shape1_mask, shape1, shape3_mask, shape3, snow, lanthern_mask, lanthern, petal, petalb, staticraindrop_small and shape5. It scales them against screenWidth and hands them to ParticleSceneView, ScrollingFrameView, BlurRevealView, ParticleMaskView, WaveView or BlurTransitionView. The logic is fine. The names are the problem. e2RainBitmap holds shape1_mask, and e2ReinBitmap holds shape1. e2RainBitmaps, plural, is a single scaled Bitmap. In case 3, e3SmokeBitmap is a mask, e3ReinBitmap is the shape and e3RainBitmap is the snow flake. Case 4 repeats the smoke, rein and rain pattern for the lantern mask, the lantern and two petals. The names seem to have been copied from case to case without regard to content.

My plan is a naming pass that follows one convention throughout. The mask resource becomes MaskBitmap, the shape or foreground resource becomes ImageBitmap, and particles are named after what they depict: Snow, Petal, Drop. Case 7 already uses f7MaskBitmap and f7ImageBitmap. I keep the f7 prefix there and only rename f7ImageBitmap1 to f7DropBitmap, because it is staticraindrop_small and not a second image. In case 10, f10MaskBitmap is decoded from shape5, which is not a mask resource. The comment there says this effect takes no masked bitmap, so I call it f10ShapeBitmap. In case 1, fogdBitmap becomes fogBitmap and the list bitmap becomes rainBitmaps, since it holds the raindrop drawables.

I considered changing the constructors or pulling the repeated scaling into a helper, because the same createScaledBitmap-over-decodeResource pattern recurs. That would change the shape of the code and add risk. The task asks for readability with identical behaviour, so I limit the change to local names. The arguments keep their positions and values. Only the identifiers that reference them change.

Some care is needed. In case 2, e2ImageBitmap is reassigned to its scaled version, while the mask goes into a separate e2ScaledMaskBitmap. I keep that asymmetry rather than changing which object is passed. Every use has to be renamed together with its declaration, especially the constructor calls. Java switch cases share one scope here, so the new names must not collide across cases. The e1, e2, e3, e4, f7 and f10 prefixes, along with fogBitmap, handBitmap and rainBitmaps in case 1, keep them distinct. The cases not touched here still need a quick look to confirm they do not declare fogBitmap, handBitmap or rainBitmaps.

Nothing outside these cases references the locals, since they are declared inside the switch. No other file needs to change. The constructor parameter names in the view classes may still use the old naming, and that deserves a look later. It is not required for this change.

Behaviour stays the same, so compiling is the main check. A quick manual run through effects 1, 2, 3, 4, 7 and 10 should confirm each view still shows the same mask, shape and particle images at the same sizes. If a test exists, it should assert that each effect view gets a non-null bitmap of the expected scaled dimensions, for example 453x662 for effect 2 at a screen width of 1080, as the comments state.